Handling a tap in the more menu popup is awkward. Callers get a generic list-item click and must cast `parent.getAdapter().getItem(position)` to find out which row was tapped. The popup should tell callers the tapped view and its menu item type directly, so handlers stay short and typed.

Right now MenuItemAdapter reports a row tap as an AdapterView item click. It passes its hidden ListView as the parent, and that list's ArrayAdapter is refilled with each item's MenuItemType in setItems. A handler like MoreMenuListener therefore reads `parent.getAdapter().getItem(position)` and compares it against a type such as SAVE_PICTURE. That works, but every caller repeats the lookup.

I'll add a small interface nested in MoreMenuPopup, `onMenuItemClick(View, MenuItemType)`, plus an overload of setOnMenuItemClickListener. The overload wraps the new interface in a MenuItemAdapter.OnMenuItemClickListener and hands it to what is probably the popup's existing setter. I'm wrapping instead of changing the adapter's contract so that existing listeners like MoreMenuListener keep working unchanged.

Both interfaces share a simple name, so I'll qualify the adapter's one inside the popup. Two overloads taking functional types could also make a bare null argument ambiguous. A null listener would throw on tap, so callers shouldn't pass one.

A test should tap a row and check that the typed callback receives that row's MenuItemType. It should also check that the old listener style still fires.